In the Docs Center, share spaces listed in the organisation's spaces view do not say who made them or when. A row shows only the name, so a new space carries no creator or creation time, or shows a bogus 1970 date. Each space row should name its maker and creation date and time, like other folder rows.

Today `VolumeCompatRepository.reloadData` builds each `Doc` by hand from the pinned-volumes JSON. It copies only `id` and `name` into `docDisplayName`, plus the fixed directory type, volume type and owner code. Any creator or creation-time fields the server sends are dropped. The row's description probably formats maker and time from the `Doc`, so it gets empty defaults, and a zero timestamp would render as 1970. I will deserialize the whole space object with Gson into `Doc`, then set `docType`, `volumeType` and `ownerCode` on top as before. Copying more fields by hand would keep missing whatever the server adds. I still need to check that Gson maps the space JSON's `id` and `name` onto `Doc`'s fields the way the manual code did.

The test in `DocsCenterJobsTest` should create a space named "Sales" and find its text. From there it walks up the view parents until it reaches the direct child of the `RecyclerView`, then reads that row's `tv_desc`. It asserts the text matches "u1", a date-time in `yyyy-MM-dd HH:mm` form whose year is not 1970, and then "created". The rest of the flow, opening "Plans", should keep working.